In the install-referrer handling of DelegatingCallback, the app context is obtained through SdkContext.applicationContext(). Other callbacks are switching to an explicitly named getApplicationContext() accessor. This call site should use the same accessor so it keeps building and stays consistent, with no change in which preferences are written.

In the referrer response handler, when the response code marks success and the referrer string contains "fb" or "facebook", I store it under "install_referrer" in the "com.facebook.sdk.appEventPreferences" preferences file. Either way I then set "is_referrer_updated" to true, and I set that flag alone when responseCode is 2. All three writes get the context through SdkContext.applicationContext(). Code elsewhere is moving to an accessor literally named getApplicationContext(), so I am switching these three calls to SdkContext.getApplicationContext(). Whether applicationContext() stays available probably needs a look.

I am not folding the three repeated lookups into one local or one preferences handle. The goal is a rename only. The keys, the file name, mode 0, apply(), and the CrashGuard catch all stay the same. A test should check that a success response with a "facebook" referrer stores the string and sets the flag. It should also check that a referrer without those markers only sets the flag, and that responseCode 2 only sets the flag.